The signature pad carries more than its only caller needs. SignatureActivity always asks for the image with saveToBitmap(false, 0), so the blank-trimming path, with its full-pixel scan, is never used. The view also repaints old strokes after a size change and guards its canvas in places where the pad is expected to be laid out already. I want the pad reduced to what the signing screen uses: draw, clear, report whether anything is signed, and hand back an uncropped copy of the drawing. The public call must keep its current form so SignatureActivity still compiles.

Today saveToBitmap copies mCacheBitmap. When clearBlank is true, it passes the copy to a private clearBlank method. That method reads every pixel, finds the bounding box of anything that differs from mBackColor, pads the box by blank pixels, clamps it to the image and crops. The only caller I know of is SignatureActivity, and it passes (false, 0), so that branch never runs. I'll delete the method and make saveToBitmap return the copy directly. I'll keep the null return when mCacheBitmap has not been created yet. I'll also keep the (boolean, int) parameters, even though they are now ignored, so the caller stays as it is. The class comment will say that the activity uses (false, 0) and gets an uncropped image, so nobody expects trimming. Before deleting clearBlank I should search the project for other saveToBitmap calls.

onSizeChanged currently keeps the previous bitmap and draws it onto the new canvas. That carries strokes across a resize. I'm dropping it, so after any size change the canvas is just filled with mBackColor. One consequence needs a look. Earlier strokes will be gone after a resize, but nothing in onSizeChanged resets bSigned, so isSigned() could still report true over an empty pad. I need to check whether the signing screen can actually be resized (rotation, keyboard) and how it handles that. If it can, resetting bSigned at that point, or locking the screen's size, should be decided now rather than left open.

The mCacheCanvas null checks in ACTION_UP and in clear() are also going. Both now assume onSizeChanged has already created the canvas. Touch events only reach a view after layout, so ACTION_UP is probably fine. clear() is different, because the activity can call it directly. I have to confirm it is never called before layout, for example from onCreate or from a button that is reachable before the pad is measured. If I can't confirm that, the guard should stay in clear().

This is part of a wider cleanup. PublicFunction.ResizeBitmap now delegates to MineFragment.ResizeBitmap instead of keeping its own Matrix-based copy. WXShare drops its null check around the thumbnail. Those are separate files, but their callers deserve the same pre-layout and null-input check. In particular, I should confirm that MineFragment.ResizeBitmap handles a null bitmap and recycles the source the same way the old body did.

A test should lay out the view at a known size and confirm four things. saveToBitmap(false, 0) returns a bitmap of that exact size that is a separate copy, not the cache itself. It returns null before any layout. Passing true now gives the same full-size image. clear() sets isSigned() back to false and refills the canvas with the background colour. A second test should draw a stroke, resize the view, and record what both the bitmap and isSigned() report.